The camera screen's callbacks for pan/tilt, zoom, flip and start-live no longer line up with the shared callback holder in `com.alvatec.farmuser.data`. They pass named arguments (`error`, `timeout`) that the other call sites across the app do not use, so the screen cannot be built against the holder. Other screens have the same problem with `onNext`, `onSuccess`, `onError`, `onSubscribe` and `onLoading`. The camera screen should use the same argument names (`loading`, `success`, `fail`) as everywhere else, and its controls should behave exactly as they do now.

Every camera control in this activity builds a `com.alvatec.farmuser.data.Observer` with named lambdas. The four direction taps call `controlDir` with codes 1 to 4. The zoom taps call `controlFocal` with 2 for out and 1 for in, and the flip tap calls `controlFlip`. Each passes an `error` lambda that resets `viewModel.lastControlTime` to 0 and returns false, plus a `success` lambda. The live toggle calls `startLive` with `error = { false }`, an empty `timeout` lambda and a `success` lambda that stores `curVideoUrl` and reads its url. The other call sites I'm touching show the holder's callbacks are named `loading`, `success` and `fail`. So `error` and `timeout` are names it probably doesn't accept, and this file is one of several that need to move to the shared vocabulary.

The fix is a rename at each call site, not an alias or overload on the holder. Adding `error`/`timeout`/`onNext` parameters would keep several names for one slot, and the other screens are already moving to the three names. Every `error =` becomes `fail =`, with the lambda bodies unchanged. That keeps the reset of `lastControlTime` and the false return the comment above the direction taps describes. `success` stays as it is.

The one case that isn't a straight rename is `startLive`'s empty `timeout` handler. The holder has no timeout slot under the new names. The handler does nothing, so I'll pass an empty `loading` lambda in that position; nothing observable happens either way. I should still check `startLive` and `safeLaunch` to confirm nothing relied on a distinct timeout path, for example a separate branch that would now land on `fail` instead. The `fail = { false }` there keeps the current false return.

Beyond this file, the same rename runs through the leader observers, the unit settings screen and the repository screen. Some view-model signatures also shift to nullable payloads (`Observer<GoodsInfo?>`, `Observer<Any?>`), so call sites passing non-null types need a look. The `startLive` `success` lambda already uses `it?.url`, so a nullable payload is fine for `startLive`. The main check is that the project compiles. Beyond that, a test should pin down that a failing direction, zoom or flip command resets `lastControlTime` to 0 and that the failure lambda still returns false. It should also check that a successful `startLive` still sets `curVideoUrl`.